The tip dialog setup in the video splice screen keeps the screen metrics in a one-letter local, `d`, which makes the width calculation hard to read at a glance. Give it a descriptive name so the code is clearer and matches the sibling editing screens, with no behaviour change.

In the tip dialog setup, the code reads `getResources().getDisplayMetrics()` into a local named `d` and then sizes the window to 80% of `d.widthPixels`. The logic is fine, but the single-letter name gives no hint of what it holds. The same dialog block appears in the tailor and rotate activities, and they are getting the same rename, so this screen should match. I am renaming `d` to `displayMetrics` rather than inlining the call into the width expression. That keeps the statement order and the existing comment about the 80% sizing (1080 px gives 864 px) exactly as they are.

The local is used only in the width line, so that one reference is all that needs updating. Gravity, cancelable and the 0.8 factor stay the same, and so do the casts. No test can see this change. A compile check and a quick look that the dialog still opens at the same width is enough.